The my-class detail contract no longer matches how the detail screen is loaded. It still describes a token/userId/userToken/classId request. Each request is now for one page of a fixed package, filtered by type. The contract should describe that, so the presenter, model and callers agree on what they pass.

Today IMyClassDetailPresenter declares getMyClassDetailData(token, classId). IMyClassDetailModel declares (token, userId, userToken, classId, callBack), and the doc comment says the implementation adds a userId and userToken. The presenter already holds a PackageId fixed at construction. It calls the model with PackageId, a fixed "20", and two per-request values. Its parameter names (TableId, sort) don't line up with the contract either. The per-request pieces are really a page index and a type, so I am renaming them to pageIndex and type everywhere. The model takes packageId, pageSize, pageIndex, type. The doc comment says the implementation supplies the package id and page size.

The "20" stays hard-coded in the presenter. I am not adding a pageSize parameter to the presenter interface, so the presenter keeps its shape. The model implementation and any view code calling getMyClassDetailData probably need their parameter order checked against the new names. Swapping pageIndex and type would still compile, because both are Strings. A test should pin the argument order the model receives: packageId, "20", pageIndex, type.